The self-store actions that load the first page of the user's real diaries and shadow diaries have misleading names. One is named like a generic diary list. The other is named after favourite diaries sorted by score, though it loads shadow diaries. Their failure actions are told apart only by a trailing "2". This makes the dispatch sites in the diary edit flow hard to read and easy to mix up. The names should say which list each action loads, and they should match the existing "more" actions for the same lists.

Right now, after a diary is saved with refreshSelf set, and after loadDiary receives a fresh diary, the code dispatches DiaryListAction and MyFavDiariesByScoreAction to SelfStore. Going by the action file's doc comments and the middleware, the first loads the first page of real diaries through listUserDiariesByRealProfile. The second loads shadow diaries through listShadowProfileDiaries. Nothing about scores or favourites is involved. The failure actions DiaryListFailed and DiaryListFailed2 are just as unclear. The pagination counterparts are already called MoreSelfRealDiaryAction and MoreSelfShadowDiaryAction, so the natural fix is to rename the four classes to match that scheme: SelfRealDiaryAction, SelfRealDiaryFailed, SelfShadowDiaryAction and SelfShadowDiaryFailed.

This is a pure rename with no change in behaviour. The first-page and failure classes in the self redux package, the SelfReducer branches, the effect middleware's `when` branches, the dispatchAction overloads and their onError dispatches, and the doc comment that explains why the two failures are distinct all take the new names. In this edit-side file, both imports and the two dispatch pairs switch over. The refreshSelf condition, the DiaryCache update and the other DiaryDetailStore dispatches stay as they are.

The main risk is a stale reference somewhere else, such as a fragment that triggers the first load or a pull-to-refresh handler. Kotlin's compiler will catch any of those, so I still need a project-wide search and a build. For tests, I want to pin down that each renamed action still sets "key_self" to LOADING in the reducer. Each failure action should set it to FAILED and fall back to "empty_id" when its own list is empty. The edit flow should still trigger both refreshes.